The studio tag-publishing presenter looks up its views through a nullable chain, and it is inconsistent about it. When a view is missing, some paths stop right at the lookup. Others stop a line or two later. The visibility toggles for the suggestions list and the keyboard curtain may quietly do nothing.

I want every view lookup in these studio presenters to behave the same way: a missing view from the layout should fail immediately, at the place it is requested. This should make layout or lifecycle mistakes obvious and easy to trace, instead of showing up as odd UI state or crashes far from the cause.

Every helper in this presenter fetches its views with containerView?.findViewById(...), so each local but one is nullable. What happens next depends on the helper. In subscribeTagEdits, clearTagsSuggestions, updateTagsCounter, bindKeyboardCurtain, detachInternal and applyTagsLimit, the local is dereferenced with !! on the following line. A missing view therefore crashes there, one step removed from the lookup. showSuggestions, the hiding half of clearTagsSuggestions and onKeyboardVisibilityChanged behave differently. They pass the nullable view straight into ViewUtils.setViewVisibility, which accepts it, so it probably just does nothing on null. In that case the suggestions list or the curtain would stay in the wrong state with no signal at all. bindKeyboardCurtain is already half converted: its tagsViewGroup is asserted at lookup while its curtainView is not.

The underlying problem is that "this view must exist" is never stated where the view is obtained. These ids belong to the presenter's own layout, and a null there means a broken layout or a call after the container is gone. Neither is a state the UI should limp through. I would rather assert non-null on the lookup expression itself in every spot. Then the local becomes non-nullable, the failure points to the exact id, and the visibility paths stop swallowing the problem.

I could go the other way and make everything tolerant, replacing the existing !! with safe calls. That would hide exactly the bugs I want to surface, and it would leave the adapter or click subscriptions silently unbound. Caching the views once at attach would also work, but it changes lifetime handling and goes beyond this change. Putting !! at each lookup keeps the structure as it is and makes the contract uniform. The !! that already follows on the next line becomes redundant. It does no harm, and I can tidy it up separately.

Behaviour shifts in a few places. detachInternal already crashed if rvTagsSuggestion was absent, so only the crash site moves. The real change is in showSuggestions and onKeyboardVisibilityChanged: a missing view, or a keyboard or search event arriving after the container is gone, now throws instead of probably being ignored. I need to check that the keyboard-visibility and debounced search streams are disposed before the container goes away. Otherwise a late emission after detach would turn into a crash. The disposables registered with addDisposable probably cover this, but it is worth confirming.

The same convention should hold across the sibling studio presenters: toolbar, mute, editing controls, crop and scheduled-post edit. Where they chain a call directly onto findViewById, I add the assertion at the lookup. The trim presenter also reads its container through a view property instead of getViewHolder(). I switch it to getViewHolder().containerView so every presenter reaches its views the same way. In StudioMutePresenter, the cast of a nullable lookup to ImageView becomes a typed, asserted lookup.

A test should attach the presenter with its real layout and then drive typing, suggestion display, clearing, keyboard open and close, and detach, with no exceptions. It should also confirm that the curtain and suggestions list visibility actually toggle, and that the counter shows tagsLimit minus the tag count, in red when that reaches zero. A second test with a layout missing rvTagsSuggestion or vTagsEditingCurtain should show a failure on the first use of that view, not a silent no-op.